Closing a citizen job from the client does not work: the server never handles the close request, so the job stays open. Closing a job should be processed on the server just like creating a job or a job commitment already is.

Right now JobModule eagerly binds CitizenJobClosePacket, which is the packet type itself, not a listener. Every other citizen job packet here, such as job creation and commitment creation, is wired up through an eager listener binding. That probably means nothing is subscribed to handle the close packet. At best the binding builds a stray packet instance. So close requests arrive and are dropped. The fix is to bind a CitizenJobClosePacketListener in the same slot. That keeps the module consistent with the other listeners, and the packet import is no longer needed here.

The listener has to exist and be injectable. It should register for the close packet the same way the create listeners do, which I still need to check. It then asks JobService, bound to ServerJobService, to close the job. I need to check how a close for an unknown or already-closed job is handled. A test should send a close packet and confirm the job is closed, and that a bad job id is rejected cleanly.